The push notification class is hard to read and maintain. Its public methods that talk to the server return a reactive type with an unclear short name, and every notification it builds is assembled through builder calls whose names are single odd characters, so nobody can tell which one sets the ticker, the priority or the content intent. Surrounding screens now use the standard RxJava and rxlifecycle names, and this class should match them. The wanted result is code written against the plain reactive and NotificationCompat APIs, with exactly the same runtime behaviour.

Right now `authenticate`, `loginByType`, `ensureRegistered` and `submitWithSign` are typed as `g.g_2<...>`. `authenticate` chains a `flatMap` over a `g.r.p<HttpResult, g.g_2<Boolean>>`. When the result succeeds, that step stores the app user id through `ClientSettings.setPushUserId` and emits true; otherwise it emits false. On the notification side, builders from `createBuilder` and `createChannelBuilder` are driven through calls named `ˆ`, `ʿ`, `ʻ`, `ʼ`, `ˈ` and `ʽ`. `ʻ` and `ʽ` are each overloaded several ways. The logic is fine. The problem is that none of it can be read, and these signatures no longer match the rest of the app. The base fragment and the realtime match activity already speak `rx.Observable`, `BehaviorSubject` and `ActivityEvent`/`FragmentEvent`, so the push class is the odd one out at its call boundaries.

I'll express the same code with the library's own names rather than adding helpers or type aliases. An alias would keep the unclear names alive, while `rx.Observable` and `rx.functions.Func1` are what the callers already import. The reactive part is mechanical: the return types become `Observable<Boolean>` or `Observable<String>`, the function object becomes `Func1<HttpResult, Observable<Boolean>>`, and `just` moves onto `Observable`. `ensureRegistered` keeps its branch. With an empty push user id it delegates to `loginByType` with the REGIST code. Otherwise it emits true without a request.

The builder calls need care because the overloads only differ by argument type. I map each call by what it receives. The zero-argument `ʻ()` at the end of each chain is `build()`, `ʻ(true)` is `setAutoCancel`, and `ʻ(PendingIntent)` is `setContentIntent`. `ʽ(RemoteViews)` is `setContent` and `ʽ(3)` is `setDefaults`. `ʿ(String)` is `setTicker`, `ˆ(int)` is `setPriority`, `ʼ(long)` is `setWhen`, and `ˈ(resource)` is `setSmallIcon`. The trap is that `ˆ` and `ˈ` both take an int, and `ʽ` takes either an int or a view. Swapping `ˆ` and `ˈ` would still compile and would quietly set a priority as an icon. So I check every site against its argument rather than pattern-replacing.

The values stay as they are. The two message notifications keep priorities 0 and 1, the article notification keeps priority 1, and the pregame one keeps defaults 3. The flag handling is deliberately different between sites and must survive. The message and recommendation notifications assign `FLAG_AUTO_CANCEL`, replacing the builder's flags, while the running notice ORs in `FLAG_ONGOING_EVENT`. On the channel path and the legacy path, both builders keep `setWhen` with the current time and the small icon. Only the legacy path sets the zero vibrate pattern when vibration is off.

Beyond this class, the imports for `rx.Observable` and `Func1` have to be present. Every caller that subscribes to these four methods needs a look, to confirm it expects `rx.Observable` and not the old type. Probably most already do, given the neighbouring activities and fragments are moving the same way at the same time. The `.flatMap` chain in `authenticate` continues past the visible part, and whatever operators follow must resolve on `Observable` too.

A test should pin the behaviour, not the names. `authenticate` should emit true and store the returned app user id when the result succeeds, and emit false otherwise without touching the stored id. `ensureRegistered` should emit true with no network call when an id is already stored. For notifications, a built instance should carry the expected ticker text, priority, content intent and defaults. Its flags should be exactly auto-cancel for message notices and include ongoing for the running notice.